The cash-out record list adapter implements a `FriendItem` interface imported from an `items` package, which has nothing to do with withdrawal records. It should use BaseQuickAdapter's load-more support, as the other paged list adapters do, so the record list can load further pages.

Right now `CashOutRecordAdapter` extends `BaseQuickAdapter<Api.CashOutRecord, BaseViewHolder>` with `R.layout.item_cash_out_record` and also implements `FriendItem` from `items`. That interface is unrelated to cash-out records, and where it lives is unclear. The adapters around it (invite records, friend cards, moments, the friend list) are moving to `com.chad.library.adapter.base.module.LoadMoreModule` at the same time. That is the library's own opt-in marker that enables the adapter's load-more module. So I swap the import and the implemented interface here too. I am not inventing a local paging helper, because the base adapter already provides one.

The `convert` binding stays as it is. Whatever screen hosts this adapter probably wires the load-more listener and should still be checked. Other adapters still importing `FriendItem` need the same swap. A test should confirm that the adapter exposes a working load-more module and that records still bind normally.